The adapter package does not compile. Several list adapters reference DiffUtil item callbacks and view holder classes that are not defined anywhere. VisitListAdapter is one of them and needs a callback for VisitData. Each adapter needs working definitions so the app builds and its lists can diff updates.

VisitListAdapter builds VisitListViewHolder from an ItemVisitLayoutBinding. Like its siblings, it presumably feeds an item callback for VisitData into a ListAdapter or PagingDataAdapter base. That callback class is missing, so the reference is unresolved. The same gap appears in many other adapter files: OrderDiff, BankCardDiff, UnitDiff, TeamInfoArrayDiff and others. In some of them the view holder class is missing as well. I'll define each missing callback next to its adapter, in the same file, so the adapter and its diff logic stay together.

For VisitDataDiff, both areItemsTheSame and areContentsTheSame fall back to equality, because I don't know that VisitData has a stable id. If VisitData is not a data class, equality is by reference, and every refresh will rebind every row. That is worth checking later. The file also needs the DiffUtil import. Whether VisitListViewHolder itself exists still needs a look. A compile of the module is the real test, plus a check that submitting an equal list triggers no item changes.